The AspectRatioImageView constructor reads its four XML attributes by bare positions (0 to 3) into a hand-maintained styleable array, with only a comment warning that the numbers must track that array's order. If anyone reorders or extends the attribute list, autoMeasure, heightRatio, relatedViewId and widthRatio quietly read the wrong values. The measuring code is also hard to follow: the padding variables are named the opposite of what they hold, and several locals are computed but never used. The view should read its attributes in a way that cannot drift out of order, and the measuring code should be clear, with unchanged layout behaviour.

Today the constructor calls obtainStyledAttributes with AppAttributes.Styleable.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Mapped through the reads, 0 is autoMeasure, 1 is heightRatio, 2 is relatedViewId and 3 is widthRatio. The only thing keeping that mapping correct is a comment saying the indices must stay in step with the array. Nothing checks it. If an attribute is inserted, or the array is sorted differently, a ratio could be read as the related view id or the other way round, with no crash and only odd sizing.

The sturdier fix is to declare the attributes as a declare-styleable in the resources and let the build generate R.styleable.AspectRatioImageView along with its index constants: AspectRatioImageView_autoMeasure, _heightRatio, _relatedViewId and _widthRatio. Each read then names the attribute it wants, and the toolchain keeps the indices right. I could instead add named constants to the hand-made array class, but that keeps the same manual sync problem under better names, so I won't. This means the resource XML needs the declaration, with formats that match the reads: an integer or flags for autoMeasure, float for the two ratios, and reference for relatedViewId. Existing layouts that set these attributes probably need their namespace checked so they resolve to the newly declared attrs. The hand-maintained AppAttributes class, or at least its AspectRatioImageView entry, probably becomes dead and should be removed once I confirm nothing else uses it. The defaults stay as they are: 0 for autoMeasure, -1 for relatedViewId, and 1.0f for both ratios. The recycle call still comes after every read.

In onMeasure, vDeltaInner holds getPaddingLeft() + getPaddingRight(), which is horizontal padding, and hDeltaInner holds top plus bottom, which is vertical padding. The code uses them correctly: it subtracts vDeltaInner from the width and adds it back to width specs. But the names read backwards, and that invites a future mix-up. I'll rename them to horizontalPadding and verticalPadding and change each use, which covers the content-size subtraction, the related-ancestor clamping, and the three places that build EXACTLY specs. This is a pure rename, so every value stays exactly the same.

The locals modeW, modeH, inW and inH are computed from the measure specs but never read. The width and height calls to MeasureSpec.getSize are made again directly. I'll delete them so no one thinks mode handling happens here when it doesn't.

Edge cases are unaffected by the rename. In the both-dimensions branch, the ratio still comes from the smaller of the width and height scale factors, with 0.5 rounding. The single-dimension branches still pass the other spec through unchanged. The ancestor clamp still only shrinks a limit and ignores non-positive results. A relatedViewId of -1 still skips the ancestor lookup. I should confirm that an autoMeasure value of 3 still sets both flags, since the bit tests are unchanged.

For tests, I want an inflation test that sets all four attributes to different values in XML, such as autoMeasure of 1, widthRatio of 0.5, heightRatio of 2, and some related id. It should assert that each field receives its own value, which is exactly what index drift would break. Another test should assert the defaults when no attributes are given. Measuring tests with asymmetric padding, where left plus right differs from top plus bottom, would confirm that padding is still applied on the correct axis after the rename.